When a downloaded quiz's last question starts a new level or a new topic, the stored level and topic totals come out wrong. The question is counted into the level and topic before it, and its own level (or topic) is never written with a count. The level lists and progress figures then show one level too many questions and the final one with no total. Each level should store its own question count and the number of questions before it in the topic. Each topic should store its full count, whether or not the last question opens a new level or topic.

In saveQuestionsDataToRoom the loop walks the sorted questions and keeps running counts, questionsInLevel and questionsInTopic, for the current levelNum and topicId. A level is closed when the incoming question raises the level number or the topic id, or when it is the last question. In the last-question case it first adds one to both counts and then writes a LevelModel for the current levelNum and topicId. The topic total is written in the same way. Only after that are levelNum and topicId moved to the question's values.

That works when the last question belongs to the level already open. It breaks when the last question is itself a boundary. For example, if the final question of topic 6 carries a new level number, the last-question path adds that question to the previous level's count and writes the previous level. Then levelNum moves on and the loop ends, so the new level never gets a row with totals. The same happens for a topic change on the last question: the old topic's total includes a question that belongs to the next topic, and the next topic's total is never set. The root issue is that "this question closes a boundary" and "this question is the last one" are folded into one branch, which always closes the old level or topic.

I want to keep the two concerns separate. A boundary closes the old level or topic with the counts gathered before the incoming question, and nothing more. After levelNum and topicId have moved to the current question, the last question closes whatever level and topic it is in. I'll pull the level write and the topic write into two local functions, saveLevelTotals and saveTopicTotal, so both call sites share one body instead of copying the LevelModel building and the topicDao lookup. saveTopicTotal has to be suspend because it calls topicDao.getTopic. With the last question out of the boundary branch, the isLastQuestion special cases there go away: no extra increments, and the guard on questionsInTopic++ becomes just !isTopicChanged. I could bolt an extra "also write the new level" step onto the old branch, but that keeps the tangled increments and is harder to reason about.

I'll walk through the edge cases. If the last question stays in the same level, the else branch has already counted it, so the final write gets the same totals as before. If it starts a new level in the same topic, the old level is written with its own count, questionsInLevel resets to 1, and the topic count gains one, so the final write records one question with the earlier levels counted before it. If it starts a new topic, the old topic is written first while topicId still holds the old value. Both counts then reset to 1 and the final writes record a one-question level and topic. An empty list still writes nothing. Behaviour on the very first question depends on how levelNum and topicId are initialised, which I haven't changed, so that still needs a look. Topic totals are still written only for topics already in Room, so saveTopicsDataToRoom must keep running first.

Nothing else in this file's callers needs to change. The lists roomLevelsList and roomTopicsList fill the same way and are saved as before.

A test should serve the sample data with the last question of one topic moved to a new level number. It should then check every level of that topic by its totalNumberOfQuestions and questionsUntilLevel, with the new final level holding exactly one question. It should also check that the topic's totalQuestionsInTopic equals all of its questions. The test setup needs a way to serve an edited copy of one stub file. The forced-update test already does this inline, so that logic can become a small shared helper.